Web pages shown in the guide panel cannot call the sign-in or game-hall functions of the `qqgame` JavaScript bridge on current Android versions, so login, cancel and close do nothing. Pages need these calls to work again so players can sign in and reach the hall.

Right now `JumpToHall`, `isExistHall` and both `login` overloads in `JavaScriptInterface` are plain public methods with no `@JavascriptInterface` annotation. On Android 4.2 and later, for apps targeting that level, a WebView only exposes annotated public methods to page script. Unannotated ones are invisible, so a page calling `qqgame.login(...)` gets nothing. No login callback is ever registered, and the reload with sid, the cancel URL and closing the panel never happen. The fix is to annotate exactly these page-facing methods. Lowering the target SDK would only hide the problem, and it is not something this class controls.

Both `login` overloads need the annotation, because pages call them with either two or three arguments. Any other public methods in the class that pages rely on, such as the GameJoy calls, still need a look to confirm they are annotated. Internal helpers should stay unexposed.

A test should call the bridge the way a page would, invoking only methods that carry the annotation. It should then pin down three things. Login success reloads the URL with the new sid only on the guide host. Cancel loads the cancel URL, or closes the panel when `isClose` is true. Closing the sign-in ends the panel.